The employee-side tests fake the app-settings response from Config/MobileAppSettings with only the dispatcher-auth flag, so they don't resemble what a real server returns. The fake should also carry the portal's main name, "Portal", so the dispatcher flows run against realistic settings.

Every employee test starts a LocalServer in startServer and registers a reply for Config/MobileAppSettings. That reply's Data object holds only useDispatcherAuth set to true. The app probably reads main_name from the same settings payload now, or soon will. When the key is missing, the tests either exercise a fallback path that real users never hit, or they break once code starts depending on it. I'm adding main_name with the plain value "Portal" next to the existing flag, so the stub looks like a normal server response. useDispatcherAuth stays true, and the loginDispatcher and other replies remain as they are.

The same reply string is repeated across the employee test classes, including Monitoring, SignIn, ParkingRents, Requests, Push and others. Each copy needs the identical edit so no class runs with a thinner payload. Pulling the string into a shared constant would be tidier, but I'm keeping each edit local and uniform. The tests themselves should still pass unchanged. If any screen shows the portal name, a later assertion could check for "Portal".